The merge-effect commands still call the editor and ordering APIs by their old names: a generic effect-removal call and a flat order index on `OrderCoordinator`. The editor facade has been reworked, so these commands need to call the renamed entry points. Merge add/remove and keep-ratio cleanup must keep working and keep their undo symmetry.

In this command, `removeKeepRatio` and `undoCommand` both drop a mediator through `editor.removeEffect`. When the merge segment is built, its `internalOrder` comes from `OrderCoordinator.index`. The editor now names image-effect removal `removeImageEffect`. The fixed merge order index now sits under `OrderCoordinator.Order459999Holder`, next to the nested `Order600kCounter` that `FilterCommand` uses. I am only renaming calls here. The guard in `undoCommand` needs no change: it checks that both video tracks have segments before touching `mergeEffectMediator!!`. Adding still goes through `editor.addEffect`, which I am not renaming.

I change all the call sites at once rather than keeping the old names as aliases. Sibling commands such as `AddCustomMergeEffectCommand`, `RemoveMergeEffectCommand`, `RemoveSeparatedImageEffectCommand` and the clip commands move to the same names, so a leftover old call would stop the build. A test should add a merge effect, undo it, and confirm the mediator and any keep-ratio effect leave both the editor and the controller. It should also pin down that the merge segment's `internalOrder` matches the holder's index.